Several RecyclerView adapters and a database helper use unclear parameter and local names. Examples are a bare `i` where the meaning is a view type or a position, `count1` for a record count, `order` for a music item, and a capitalised `Name` parameter. The code should read clearly so that maintainers do not misread what a value holds. Behaviour must stay exactly the same.

In this adapter, the click listener on a noodle row calls `DBMgr.queryCount` again for the item's name and stores the result in `count1`. A result above zero opens the cooked-share dialog. `onCreateViewHolder` takes an `int i` and compares it to 1 to decide whether to inflate the header or a noodle row. Both names hide their meaning. `count1` suggests a second count that does not exist, and `i` is really the view type that `getItemViewType` returns. I am renaming them to `recordCount` and `viewType`, which match the RecyclerView convention. I am not restructuring anything, because the goal is readability with no change in behaviour.

The same cleanup goes through the sibling adapters: `position` and `viewType` in WhiteListAdapter and ProAdapter, `music` in ShopMusicAdapter, and `name` in `DBMgr.queryCount`. These renames are local, so no callers need updating. A test only needs to confirm that header and row inflation and the click dialogs behave as before.